Several comments in the comment list adapter describe its response handling as going through "onResult". The response listener's callbacks are onSuccess and onFailure, so anyone following these comments looks for a method that doesn't exist. The comments should name the callback that actually receives the delete and like responses. The same stale callback names (onResult, onError, onHttpSuccess, onHttpError) appear elsewhere in the app and should be brought in line too.

CommentAdapter implements ResponseListener and handles its own delete and like responses, telling them apart by request code. Delete uses 10054, and like and unlike use 10060 or 10061. Its class comment, the selectedPosition comment, the delete click handler, the like branch and deleteComment all say "onResult" is where the response lands. The listener's callbacks are onSuccess and onFailure, which is exactly the pair a plain anonymous ResponseListener overrides. The "onFailure" mentions are already right. Only "onResult" is stale, so every place that says onResult should say onSuccess.

This is purely a documentation fix. I'm only changing comment wording, not the request codes, the ApiClient.getInstance().request calls or the selectedPosition bookkeeping, so the adapter's behaviour stays the same. I'm not adding an onResult method that forwards to onSuccess just to make the old comments true. That would put a second entry point on the listener contract for no reason. The rest of each comment keeps its meaning: which branch a request code selects, and that selectedPosition is set before the request goes out.

The same drift shows up in other classes, so they get the same treatment. RankingFragment says onResult. NewsDetailsActivity and startActivity say onError. VpChildFragment3 says onHttpSuccess and onHttpError, and its comment should also speak of status, the field the mode comes back in, rather than mode. Afterwards I should grep the remaining files for these old names. No unit test can check a comment. A test that builds a ResponseListener with onSuccess and onFailure would at least pin down the names these comments now rely on.